The video effects dialog calls its builder and host activity through short, unclear methods (q(), b()) rather than the standard Android dialog API. It also never lets the base class finish dismissal. The dialog should use the normal DialogFragment/AlertDialog calls and dismiss cleanly, matching the other dialogs.

Right now VideoFxDialog.onCreateDialog gets its context and inflater from q(). It passes the view with builder.b(rootView) and builds with builder.b(). These one-letter names are unclear and hard to follow. Other dialogs are moving to the same standard calls: FilePropertiesDialog, SubtitleStyleDialog and AudioOffsetDialogFragment now use getActivity(), setView and create. So here I use getActivity(), setView(rootView) and create(). The dialog is still created before the views are wired, and the lookups still go through rootView.

onDismiss reports saveCheckBox.isChecked() to the listener but never calls super.onDismiss(dialog). That likely skips the base class's own dismissal bookkeeping. I'll call super after reporting, so the listener still gets the choice once. A test should check that closing the dialog calls onSaveChoice exactly once with the checkbox state, and that the fragment is properly dismissed afterwards.